The host tests only cover going live with the default "Live" stream type, landing in a public room. Nothing checks that an anchor who picks the voice stream type on the preview screen ends up with a voice room opened on the server. That path can break without any test failing. The wanted outcome: the tests can choose a stream type tab before pressing "Go Live". A separate test should prove that picking "Voice" hands the preview over and leaves the server with a live room of the voice room type and the voice stream type.

The test's setup registers one stream type with LiveRoomApiHandler: "Live", liveStreamType 1, with a single "Public" room type (roomType 1) and one "Chat" tag. The helper goLive logs in and opens the preview through AppRouter.LiveRouter. It waits for the "Live" text to appear, presses "Go Live" and confirms the one-time tip. It never picks a tab, because with one stream type there is nothing to pick. So the only flow the tests check is the default, and the voice room route is not tested at all.

I'll register a second stream type in setup, "Voice", with liveStreamType 2 and a "Party" room type of roomType 8 that has a "Talk" tag. That mirrors the shape /live_room/tag gives. Then goLive takes the stream type name. It waits for that label and clicks it before "Go Live". I click the label's parent, not the text view. The tab's click listener is probably on the container, so a click on the TextView alone might do nothing. That still needs a look at the tab layout, but clicking the parent is the safer guess. The existing test then calls goLive("Live"), and its assertions do not change. Clicking the already-selected first tab should be harmless. It also means the helper always takes the same steps, with no special case for the default tab.

I'm not adding a parallel helper for voice. One parameterised route keeps the login, the tip handling and the waits in one place. With two stream types now loaded, the "stream types load" wait must look for the specific label. Otherwise it could pass before the tab I need is there.

The new test, voiceRoomGoesLive, should pin down three things. First, the preview finishes, meaning it handed over to the voice room screen. Second, myRoom() reports liveStatus 1. Third, the room has roomType 8 and liveStreamType 2. Those last two are the real proof that the tab choice reached the open-room request, and did not fall back to the first stream type. A failure there should read clearly as "the server opened a voice room". The package and naming changes going on elsewhere, such as LiveRoomDelegate's package, EmptyLayout's parameters and the voice queue call, don't touch this file. Still, the voice screen has to build under them for the handover to finish.